The trace library card and the trace picker card each build the same white, rounded, clickable frame by hand, with a primary-colored border when selected. Keeping the two in sync is error-prone. They should share one definition so they always look and behave the same.

Right now TraceLibraryCard's Column chains fillMaxWidth, a 16.dp rounded clip, a white background, a border, clickable and 8.dp padding. The border is 2.dp in the primary color when selected, and 0.dp and transparent otherwise. TracePickerCard repeats the same chain word for word. I'll move it into one composable Modifier extension, traceCard(selected, onClick), next to TracePickerCard, and have both cards call it. A shared wrapper composable is the other option, but the cards differ in their inner content and thumbnail logic, so a modifier is the smaller seam.

The extension reads MaterialTheme.colorScheme, so it has to be @Composable. It must also keep the exact order: clip before background, and clickable before padding, so the ripple covers the whole rounded card. After the move, this file no longer needs the background, border and clickable imports. A test should check that both cards still render the border only when selected and still respond to clicks.